Several fragments, including the camera monitor list and the process and progress lists in the library modules, refer to their layouts, view ids and drawables through imports like `R$layout`, `R$id` and `R$drawable`. These names do not match how the module's generated resource class is normally referenced from source, so these files probably fail to compile and block the build. They should use the module's resource class in the standard way, so that they build cleanly and behave exactly as before. The same screens, empty-state images and error images should still appear.

In this fragment, `CreateRootView` inflates `fragment_camera_monitor`. `bindView` looks up `mrl_camera_monitor_list` and `rv_camera_monitor_list`. The result handling calls `setErrorMsg` with `hint_content_empty_camera` when the list comes back empty, and with `hint_net_error` on an unhandled failure while the adapter holds no data. Every one of these references goes through three separately imported names: `R$drawable`, `R$id` and `R$layout`. The form is unclear. The generated resource class exposes `layout`, `id` and `drawable` as nested classes of `R`, and source code reaches them through `R.layout`, `R.id` and `R.drawable`. A top-level import of `com.selroria.bimview4phone.R$layout` probably resolves to nothing, so the file does not compile.

The direct fix is to import the module's `R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import each nested class on its own, as `com.selroria.bimview4phone.R.layout` and so on, and write `layout.fragment_camera_monitor`. That keeps the three-import shape, but bare names like `layout` and `id` read badly, and `id` is easy to shadow with a local. One `R` import plus qualified access is what the rest of an Android codebase expects. I'm placing the import at the top of the import block. That is only a matter of ordering.

The same pattern shows up in `BaseProcessListFragment` in libco and in `ProgressTypeFragment` and `ProgressTimelineFragment` in libboss. Each of those needs its own module's `R` (`com.selroria.libco.R`, `com.selroria.libboss.R`) and not the app's. Mixing them up would either fail to resolve or pick the wrong resource set, so every file should import the `R` from its own package. Other files in the project probably carry the same pattern and need the same treatment. I'll search for `R$` across modules. `Constants$REQUEST_STATUS` in `BaseProcessListFragment` has a similar shape, and it still needs a separate look. I also need to check that no file already imports `android.R`, because that would clash with the new import.

The behaviour should not change at all. The resource names stay identical, and so do the empty-state and error handling: the "暂无内容" message, the retry through `autoRefresh`, and the toast when the adapter already has data. The main check is that every touched module compiles. After that, a quick look at each screen should confirm that the correct layout inflates, the refresh layout and recycler view are found, and the empty and network-error drawables appear in the same cases as before.